When the edit-layout button's text is changed with an animation more than once, every later call fades in the text from the first call, not the text just passed in. The text-change animation must always end on the latest text. The button also needs to keep working with the animation helper it uses for its icon/text cross-fade, whose configuration fields and entry points are changing. Both the icon-in and text-in transitions should keep their current timing and interpolation, and the callbacks that clear the text or remove the icon at the end must still run.

Today `setTextByAnim` creates `textShowCallback` only when it is null. That callback is a `ButtonTextAnimatorListener` built with the text argument, so it holds the text from the first call. Every later call reuses it, and the animation ends on stale text. The fade-out listener, a `ButtonAlphaAnimatorListener` with target 0, holds no per-call data, so caching it is fine. The fix is to build a new text listener on each call and keep the lazy creation only for the alpha listener.

The other half of the work is following the `FlexLayoutHelper` API. The button currently reads `animator.config`, sets icon/text fields such as `iconShowDuration`, `textHideListener` and so on, and calls `playTextAnimation()` or `playIconAnimation(true)`. The helper now exposes its `AnimationConfig` as `extras`, uses fade-in/fade-out/slide-in/slide-out field names, and has `startHideAnimators()` and `startShowAnimators(boolean)` as its entry points. I could add a thin adapter that keeps the old names, but that would hide the real wiring. I'd rather write the new names here directly and add short comments saying which pair of animators each method drives.

The new names do not map one-to-one onto the old icon/text roles, so I need to read `FlexLayoutHelper` to see which field feeds which animator in each start method. Only then can I carry over the old 250 ms durations, the zero delays and `DEFAULT_INTERPOLATOR` correctly. The values I plan to assign are 250 for `slideInDuration`, `slideInDelay`, `fadeOutDuration` and `fadeOutDelay`, and 0 for `fadeInDuration`, `fadeInDelay`, `slideOutDuration` and `slideOutDelay`. Every animator in `initAnimator()` gets `DEFAULT_INTERPOLATOR`. I still have to confirm these against the helper's field layout, because a wrong mapping would change the timing that shows on screen.

The listeners need the same care. In `setTextByAnim`, the text listener goes on `slideInListener` and the alpha-to-zero listener on `slideOutListener`, and then `startHideAnimators()` runs. In the icon path, `showCallback` goes on `fadeInListener` and `hideCallback` on `fadeOutListener`, and then `startShowAnimators(true)` runs. The callback names read backwards against what they do: the icon fades in through `hideCallback`, and the text is cleared through `showCallback`. I'll note that in a comment so nobody "fixes" it. `initAnimator()` still returns early once an animator exists, so the config object is shared between calls, and each call must overwrite the listener slots it uses.

A test should call `setTextByAnim` twice with different strings, run the animators to the end, and check that the button shows the second string. A second test should run the icon animation and then the text animation on one button, checking that the icon is removed and the text cleared at the right points. It should also check that each transition's durations and delays match what the button used before the helper changed.